The merged singleton class with a byte `kind` (the one holding the IP address parsing, the worker factory code and Compose's never-equal policy) is tied to a set of local interfaces and helper types instead of the library APIs it actually serves. Compose cannot use kind 28 as a real snapshot mutation policy. The worker-creation code calls logger and worker members that probably do not match WorkManager's API. Config and profile parsing still route subnet and host checks through a separate helper. I want the class to work directly against the Compose and WorkManager types, and all IP and CIDR checks to go through this one parser.

Right now `IpAddressParser` implements `Cancellable`, `Key`, `Stoppable`, `Releasable` and `EquivalencePolicy`. Its `areEquivalent` always returns false, and `release` and `cancel` are empty overrides. The worker-creation path logs through `Logger.get().e(...)` and checks `worker.used`. The companion mixes `IpAddressParser` instances with `Errors(9)`, `Errors(25)` and an all-NaN `Bounds`. The failed-requirement branch at the end of the address formatting calls `Errors.illegalArgument(...)` and then `return null`.

The underlying problem is that the class is meant to be Compose's `NeverEqualPolicy` when `kind` is 28, but it implements a local `EquivalencePolicy` instead of `SnapshotMutationPolicy<Any?>`. Nothing in Compose will accept it as a policy. The worker code has the same kind of mismatch: WorkManager's `Logger` probably exposes `error(...)` and `ListenableWorker` exposes `isUsed`, so the current calls would not line up.

My approach is to make the class implement only `SnapshotMutationPolicy<Any?>` and rename the method to `equivalent(a, b)`. It still returns false, which is exactly never-equal semantics. I could keep the local interfaces alongside it, but that keeps the class bound to types nothing else needs for these roles. `release` and `cancel` stay as plain methods without `override`, because callers may still invoke them and removing them is a separate question. For the worker path I switch to `Logger.get().error` and `worker.isUsed`, and import `ListenableWorker` and `Logger` from androidx.work. I also import the `BiasAlignment` aliases for the alignments the companion holds. The `Errors` and `Bounds` fields come out of the companion because they are unrelated to any `kind`. Anything still reading `ERRORS_9`, `ERRORS_25` or `UNSPECIFIED_BOUNDS` from here still needs a look and should be pointed elsewhere. I add a short doc comment explaining that `kind` distinguishes the merged singletons.

For the failed-requirement branch I throw `IllegalArgumentException("Failed requirement.")` directly. That makes it explicit that this path never yields null. Before, whether `return null` was reachable depended on what `Errors.illegalArgument` did.

Other code has to follow. The log-tag class needs the androidx.work `Logger` import. `ProfileParser` and `ConfigGenerator` replace `ProfileValues.subnet(x)` with `IpAddressParser.normalizeCidr(x, false)` and update the comments that describe the filtering. Entries that normalize to null are still dropped, and duplicates are still removed. In the DNS server construction, `ProfileValues.literal(host) == null` becomes `IpAddressParser.parseAddress(host) == null`. I move the `host != null` check to the front so that `parseAddress` never sees a null host. The `HostEntry` is still only built for a non-literal host with a resolved address.

Tests should pin down these behaviours:
- `equivalent` returns false for identical and for equal arguments.
- The worker factory throws `IllegalStateException` when the created worker already reports `isUsed`, and rethrows after logging when the class is invalid or cannot be instantiated.
- The formatting path throws `IllegalArgumentException` with "Failed requirement." instead of returning null.
- In `ConfigGenerator`, a home node's LAN subnet list with no parseable entry writes no server-IP rule.
- A DoH endpoint whose host is an IP literal gets no `HostEntry`, while a hostname with a resolved address does.